The medium-content screen, which shows terms and conditions, the privacy policy and consent text, no longer fits the rest of the app. It reads its extras and content type from an old constants holder, overrides a navigate-up hook that the base screen probably no longer offers, and fills its terms-of-use intent through a helper that is gone. So it probably fails to build alongside the reworked session, constants and networking code.

It should build against the current shared constants and the standard up-navigation callback. Callers must not notice any change. Going up from the privacy policy must still return to the terms.

Today `MediumContentActivity` reads four string extras using keys from `ConstFields`. It reads its type from the literal key "MEDIUM_CONTENT_TYPE" and casts it to `ConstFields.MediumContentType`. That type decides whether the buttons are hidden for `CONSENT_AUTHORIZATION`. The type also changes while the screen is open. Opening the privacy policy sets it to `PRIVACY_POLICY`, and the overridden `handleNavigateUp` uses that state to put the terms page back instead of closing the screen. The terms link starts `TermsOfUseActivity` after calling `intent.fillExtras(emptyArray())`. The surrounding files are moving to new shared APIs, such as accessor methods on `ClaimSession`, `response.raw()` and renamed label helpers. This screen still points at the old names.

I am moving the screen onto `ClaimConstants`. The consent enum there is `ClaimConstants.ConsentType`, and it needs a look to confirm it has `PRIVACY_POLICY`, `TERMS_CONDITIONS` and `CONSENT_AUTHORIZATION`. `ClaimConstants` does not yet hold the extra keys, so I am adding the four title and text keys to it. Each key's value is its own name, for example "MEDIUM_CONTENT_TITLE". That keeps the lookup strings plain and predictable. Every caller that builds this intent still needs checking: each must use the same keys and pass a `ConsentType` under "MEDIUM_CONTENT_TYPE". The cast still throws if the extra is missing or has the wrong type, so a caller still passing the old enum would crash on launch. That lookup stays a literal string, as before.

For navigation I am overriding `onSupportNavigateUp` rather than keeping a custom hook. The action-bar up arrow is routed to that callback, so the privacy-to-terms behaviour keeps working without depending on what `BaseActivity2` exposes. The rest of that method's body still needs a look: when the type is not `PRIVACY_POLICY` it must still close the screen as it did before. The comment in the privacy-policy click handler names the navigate-up method, so it must say `onSupportNavigateUp` now.

The terms intent carries no extras. I am calling `putExtras` with an empty spread of `Pair<String, Any?>`. That probably resolves to the project's vararg pair helper and is a no-op, which keeps the call shape that other screens use. Dropping the call would behave the same. Keeping it makes it easy to add extras later. I need to check which `putExtras` overload this resolves to. `Intent` has its own `putExtras` methods, and the typed empty array should pick the vararg helper.

A test should launch the screen with each `ConsentType` and the four string extras, and confirm that the header and toolbar show the formatted title. It should confirm the buttons are hidden for `CONSENT_AUTHORIZATION`. It should open the privacy policy and call `onSupportNavigateUp`, then confirm the terms header returns and the screen stays open. A second up should close it. Tapping the terms link should start `TermsOfUseActivity`.